The gamepad mapping panel of the on-screen controller cannot be composed yet, because it relies on two helpers that do not exist. One sets a node's composite key hash and also runs a one-time update on that node. The other reads a string resource inside a replace group. The panel needs both so it can build its nodes and show its labels.

This object already has helpers for the node-building path: an `init` wrapper around `NodeUpdater.init`, `applyKeyHash`, and `groupedStringResource`, which reads stringResource(id) inside a replace group keyed by `key`. The mapping panel calls them with slightly different shapes. It wants the key-hash setter followed by a node update. It also wants the grouped string read under another entry point. I will add `setCompositeHash`, which calls `NodeUpdater.set` with the hash and setter and then `NodeUpdater.apply` with the update. `apply` is a new helper in NodeUpdater that runs the update through `initialize`, so it only runs when the node has just been created. I will also add `groupString`, which simply delegates to `groupedStringResource`.

I am delegating instead of copying the logic so that each behaviour has a single implementation. The repeated `sameComposer` argument goes unused in `setCompositeHash`, so it gets a suppression. In `groupString` it is just passed through. A test should check three things: the hash is set on each call, the update runs on the first composition but not on recompositions, and `groupString` returns the same text as `groupedStringResource` for the same id.